On the question analysis screen, the guide overlay appears one second after the view is set up and only reacts to a tap. If the user swipes to another question instead, the guide is left out of step with the pager. It should also respond to page changes, so it never sits over the wrong question.

Right now, setup posts a QuestionAnalyizeShowRunnable through TaskScheduler with a 1000 ms delay and attaches a QuestionAnalyizeHideClickListener to guideView. Nothing ties the guide to the pager. A swipe changes the page but leaves the overlay alone.

I could hook this into selectPage, but that method returns early when page already equals currentPage, and it is the path the fragment drives itself. A listener on the pager sees user swipes directly, so I register a guidePageListener field with pager.addOnPageChangeListener. That field still has to be declared. It probably lives in a small helper that holds the fragment, like the existing runnable and click listener. That is also why I widen buildPages and selectPage from private to package level: same-package helpers and tests can then reach them.

One edge case needs a look: a swipe that happens before the delayed show runnable fires. The listener must not leave the guide in a half state when that runnable runs afterwards. A test should pin down that a page change updates the guide as intended, and that the listener is registered once. It should also check that selectPage with the current page changes nothing, and that the index text stays one-based, so page 2 shows "3".